The settings and drink-total model classes now expose their values as plain getter and setter functions instead of Java-style accessors, so the main screen and the settings screen no longer build against them. Both screens should behave exactly as before: handedness, daily goal and totals are read as today. This behaviour currently has no automated coverage and should get some, so the switch can't quietly break the app.

In MainActivity I read `settings!!.isLeftHanded` in onCreate and in onResume, `Settings(this).waterDayGoal` and `Drinks(this).currentMililiters` in updateStats, all as property syntax. Kotlin offers that syntax only for Java-style getters. Once the model types declare ordinary functions, probably as Kotlin functions, it no longer resolves. I call `isLeftHanded()`, `getWaterDayGoal()` and `getCurrentMililiters()` explicitly. `getCurrentDrinksProcents(waterDayGoal)` is already a call. I could turn the model values back into Kotlin properties so that no call site changes, but the tests and SettingsActivity are written against the function names, so I keep those. Nothing else in the logic changes. onResume still compares against `currentLeftHandStatus` and restarts the activity, and updateStats still reads a fresh Settings on each call.

SettingsActivity needs the same change for both reads and writes: `getNotificationPeriod()`, `getNotificationStatus()`, `isWaterMultiplier()`, and setters such as `setWaterDayGoal` and `setWaterMultiplier`. Robolectric tests should pin the behaviour down. They should check the default settings (1800, 1, false, false, false) and that 200 ml shows "200 11". They should check that cancel stores nothing, that undo on an empty list is harmless, and that a 1000 goal plus 500 ml shows 50. They should also check that the coefficient weighs water plus coffee to 300 and shows its dialog only when switched on, and that left-handedness reopens MainActivity with the left layout.